In ArrayUtilActivity, the reverseText2 through reverseText6 methods each build a reversed copy of the input into a local variable that is never used, then build it again for the return value. That doubles the work and leaves dead code. The methods should do the reversal once and return the same result.

Right now each of reverseText2, reverseText3, reverseText4, reverseText5 and reverseText6 assigns new StringBuilder(s).reverse().toString() to a local called reversed. It then ignores that local and returns a second, identical expression. So every call allocates two builders and two strings, and the unused variable is clutter that linters will flag. I could keep the local and return it instead, which also fixes the duplication. Deleting the unused line is the smaller edit, though, and keeps the returned expression exactly as it is now, so I'm dropping the local in all five methods.

Behavior stays the same. A null argument still throws from the StringBuilder constructor as before, because only one of the two identical throwing points goes away. An empty string still returns empty. No callers need to change. A test should check that each method returns the reversed string for an ordinary word and for an empty string, and that the five methods give the same results.